The ad code is hard to read because of odd and misleading names. The native ad click and remove callbacks carry a stray "2" suffix (onAdClick2, onRemoveView2). The title-picking helper calls the ad title "iconTitle". Other ad classes also use unclear local and field names. I want these cleaned up to clear, consistent names with no change in behaviour, so the code is easier to follow and maintain.

Today AdSdkNativeAd.AdActionListener declares onAdClick2 and onRemoveView2. The ad forwards its SDK's onAdClick and onRemoveView to those methods, and AbsNativeAdView's adInteractionListener overrides them. The "2" suffix means nothing: the base methods just throw null, so any listener has to override them anyway. I'll rename both to onAdClick and onRemoveView so they match the SDK callbacks they forward. Because these are overrides of non-abstract base methods, every subclass and caller has to be renamed in the same step. An override left on the old name would compile with its @Override annotation only if the old name still existed, so a full project build should catch stragglers. I still need to search the whole project for remaining onAdClick2 or onRemoveView2 uses. Any anonymous listener missed there would silently fall through to the throwing base method.

In pickTitle, iconTitle and iconLen actually hold the ad's title and its length, so I'll call them title and titleLen. The logic has to stay exactly as it is: return the description when titleLen <= 5 and bodyLen > titleLen, otherwise the title. A unit test should pin the boundary cases from the comment. A 4-length title with a 20-length description returns the description. A 5-length title with a 5-length description keeps the title. The nearby renames elsewhere (padding, builder, logo bitmap, the interstitial flags, and RelativeLayout.TRUE in place of -1) follow the same behaviour-preserving goal.